The comments in the scan-result handler describe it by who calls it and by feature labels ("payments:", "groups:"), not by what it does. That wording drifts out of date as callers change and misleads readers. The comments should describe only the routing behaviour.

`QrResultHandler` routes a scanned or linked text. In `handleResult`, a payment address goes back to the Send screen through `setResult` and `finish`. An `InternalUrl` of type 1 opens a user profile or a group preview. Anything else goes to the invalid-result listener. The class comment also claims that only the members the launcher and the scanner call are here. That is a statement about other code. It goes stale as soon as a caller is added or removed, and this comment cannot enforce it. The inline comments start with "payments:" and "groups:". These probably tag feature areas, but they add nothing the sentence after them does not already say.

I am rewording only the comments. The javadoc keeps the three routes and the invalid-result fallback and drops the claim about callers. The inline comments lose their prefixes. No condition, intent extra or listener call changes, so behaviour is identical and no new test is needed. The existing routing tests only need to keep passing. No other file changes alongside this one.